Many test classes each carry their own copy of the same "read a database value once" helper. That is a single-value listener, an idle wait and an array slot. Reading the database once in a test should live in one shared place, so that every test reads the same way and any fix lands everywhere at once.

Today DictationSendTest's private read(DatabaseReference) registers an anonymous ValueEventListener through addListenerForSingleValueEvent. It stashes the snapshot in a one-element array, calls TestUsers.idle() and returns whatever landed there. onCancelled is empty, so a cancelled read quietly yields null. The same block is repeated almost word for word in ChatFixture, BuzzVideoSessionTest, CommunicationPreferencesActivityTest, RegistrationActivityTest, People, MainFragmentTest and VoiceFixture. Some copies take a reference and some a path, and some return the snapshot while others return getValue().

I am moving the read into TestUsers, which already owns idle(), with one overload taking a DatabaseReference and one taking a path. Each local helper becomes a one-line delegate, so call sites keep compiling. The value-returning callers just call getValue() on the result. The now-unused DatabaseError and ValueEventListener imports go. The shared helper should probably keep the old behaviour: wait via idle() and return the snapshot, or null if nothing arrived. Existing tests then pass unchanged and pin that down.